The item-click handling in the news rank list adapter goes through calls with opaque single-letter names (`e.e.a.b.a.a`, `.e`, `.b`) and a click type `g.p`, so nobody can tell what it does or keep it up to date. The sibling list adapters have the same problem. The code should use the readable, public RxBinding/RxJava click API while keeping the existing behaviour: at most one accepted tap per second, which then opens the common details screen.

Right now `onBindViewHolder` wraps `holder.itemView` with `e.e.a.b.a.a(...)`, calls `.e(1, TimeUnit.SECONDS)` and then `.b(...)` with a lambda that forwards to `openDetails(bean, clickEvent)`. The comment says this limits item clicks to one per second, and the event parameter is typed `g.p`. These names are unclear, which is the problem. Reading the chain as a click observable, throttle-first and subscribe, I can write it as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The click event then becomes `kotlin.Unit`, so `openDetails` takes a `Unit` and the import moves from `g.p` to `kotlin.Unit`.

I keep the throttled Rx stream instead of switching to a plain `setOnClickListener`. The stream already provides the one-second throttle, and the other adapters (MyFeedBack, BookMainBook, BookLeft, NewsS, ProductList, PushList) get the same change, so they stay uniform. The body of `openDetails` stays as it is. It casts the context to `Activity`, routes to `CommonDetailsActivity` and passes `bean.type` under "id". The documented ClassCastException risk for a non-Activity context remains. The project probably needs an rxbinding3 dependency, which still needs a check. A test should confirm that two taps within a second open the details screen once, and that the id extra equals `bean.type`.